The dialog composables are hard to read. SelectableButtonRow, the section composable and SelectableEnumDialog fill their lambdas and restart blocks with local copies of values that are already in scope. There is a second loop counter that only mirrors the first, and some locals are never read. A reader has to trace each alias back to its source to see what a button or restart call really receives. I want these bodies simplified so each call reads from the real parameter or variable, with rendering, labels, descriptions, selection and recomposition behaviour left exactly as they are.

Right now the SelectableButtonRow loop keeps two counters. `index` drives the `while` over `values`, and `position` starts at 0 and is incremented next to `index` at the end of each pass. The loop body copies `position` into `valueIndex` for the button lambda. Inside ButtonContent the code then copies `item`, `selectedValue`, `valueNames`, `valueIndex` and an outer alias `itemDescriptions` into yet more locals (`value`, `selected`, `names`, `nameIndex`, `descriptionArray`) before using them. There are also locals that nothing reads: `contentPadding` holds `e0.m_2.a` and `startArrangement` holds `w.d_2.a`. The `d_2$h` import exists only for that second one. The section composable and SelectableEnumDialog follow the same pattern: `sectionTitle`, `flags`, `sectionContent`, `baseModifier`, `dialogDismissible`, `dialogTitle` and a second `flags` only rename captured values, and both Restart classes go through `restartModifier` or `restartDescriptions`.

None of this changes behaviour. It just makes each call site harder to check. Passing `sectionChanged & 0xe` to the title text, or `changed << 6 & 0x380 | ...` to BaseDialog, says plainly which bitmask is being masked. Going through `flags` hides that. My plan is to read directly from the source variable everywhere and delete the unused locals and the import.

The one copy I keep is `valueIndex`. `index` changes on every iteration, so a Java local class can't capture it, and the lambda needs this button's index anyway, not the final value of the counter. I'll make `valueIndex` copy `index` and drop `position`. That only holds if `index` starts at 0 the way `position` did. Its initialisation sits above the loop, so I need to confirm it before merging, or the wrong name and description would show. I'll also update the comment that explains the per-iteration copy so it refers to `index`.

Capturing directly needs every referenced variable to be effectively final. `item` and `valueIndex` are declared inside the loop body, so they're fine. `currentDescriptions`, `currentModifier` and `currentDialogModifier` are harder. Their names suggest they get default values when the defaults mask is set, so they may be assigned more than once. `currentDialogModifier` is already captured directly in the existing Restart, which is encouraging. For the other two I still need to check that each is assigned exactly once, for example through a conditional expression. If not, the compiler will reject the capture and those aliases have to stay. Removing the reads of `e0.m_2.a` and `w.d_2.a` shouldn't change class initialisation order in any way that matters, because `e0.m_2.c` and `w.d_2.b` are still used in the same bodies.

No other call sites should need edits. The signatures and the changed masks passed to `e0.q_2.b`, `SelectionMark`, `e0.h5_2.b`, `content.I0` and `BaseDialog` keep the same values, only spelled through the original names.

A test should pin down visible behaviour. Each button in SelectableButtonRow should show the name at its own index. A `valueNames` array shorter than `values` should produce "Error" for the missing entries and not throw. A null descriptions array should give no description. The selection mark should be checked only for the item equal to `selectedValue`, and clicking a button should report that button's value, not the last one. For the dialogs, I'd check that the title, the dismissibility and the dialog modifier reach BaseDialog, and that a recomposition through the restart scope brings back the same modifier and descriptions.